The teacher test plan detail screen crashes when the user leaves it before a server call finishes. The load and update callbacks still fire afterwards and use context!! or activity!! on a fragment that is no longer attached. Leaving the screen mid-request should be harmless: late responses and failures should simply be dropped, with no toast, no navigation and no crash.

Today TeacherTestPlanDetail enqueues two Retrofit calls. One is TeacherGetTestPlanDetail and the other is the update call. The existing comment already says their callbacks run later and rely on context!! and activity!!, so they assume the fragment is still attached. When the user backs out while a request is in flight, onFailure reaches Toast.makeText(context!!, ...) with a null context. In the same case onResponse assigns mytestplandetail from the body and, on update success, pops back through the activity. Either path can throw a NullPointerException or act on a detached fragment.

The simplest fix is an early `if (!isAdded) return` at the top of each of the four callbacks, and the comment should say that they return once the fragment has left. Cancelling the calls in onDestroyView would also work, but that means keeping the Call references. The guard is also the pattern being applied to the other fragment screens. The check has to come before any use of response.body()!!, so a late response is fully ignored, including its status and toast. A test should finish or detach the fragment, then deliver a failure and a successful response to each callback, and assert that nothing crashes and no navigation happens. It should also check that an attached fragment behaves exactly as it does now.